The two methods in AppHttp that fetch and parse the invitation list for the current user are named getcccc11 and getcccc111. These names say nothing about what the methods do and are easy to mix up. Please give them descriptive names so callers and maintainers can read the code.

Right now getcccc11 sends a GET to the phoneController.do invitation endpoint with the current user's id from AppTools.USETINFO. getcccc111 turns the JSON reply into a JsonBean of ReturnDataItem. The only difference between the names is one trailing digit, so it is hard to tell the request from the parser. I'll rename them invitation and procInvitation. The second name pairs the parser with the request and matches the proc naming the activity already uses. Neither method body changes.

This is a pure rename, so the only risk is callers that still use the old names. YaoqingrengActivity calls both, in init and in proc, and has to be updated with it. Other callers probably don't exist, but I'll search the project to make sure before removing the old names. No behaviour changes, so a successful build is the main check. A quick run of the invitation screen should still fill the list as it does today.